The column-list builder in DatabaseDiffer keeps its result in a variable called `s1`, which says nothing about what it holds. The diff panel's script-header code has the same problem with `left2`, `s1` and `s2`. These should get meaningful names so the code is easier to read and review, with no change in behaviour.

In `buildColumnList`, the string that is returned starts empty and is called `s1`. If `totalSize` is at most `limitNoPrefixVarchar` (16000), it is returned straight away. Otherwise the code sorts `defs` with a `ColumnComparator` and appends `pair[0]` and `columnSize` in one of two branches, then returns the string. Nothing in the name `s1` tells a reader that this is the column list. I am renaming it to `columnList` at the declaration, both appends, the early return and the final return.

I am not switching to a StringBuilder or reshaping the loop at the same time. A pure rename keeps the returned text identical and makes review trivial.

The script-header code in DatabaseDiffPanel needs the same treatment. `left2` is actually the target accessor, chosen by `activeSync.selected`, so it becomes `targetAccessor`. `s1` and `s2` become `sourceName` and `targetName`.

Tests should show that `buildColumnList` gives the same output for column sets at or below the limit and above it. They should also show that the generated script header text is unchanged.